The base dialog's API is being renamed so it reads like a standard alert-dialog builder: theme color, icon, custom view and positive button. FontUnlockDialog still calls the old method names and has to be moved over so it keeps compiling, with the same look and behaviour.

FontUnlockDialog sets up everything in its init block. It colors the header summer_sky, shows icon_premium, uses a TextView at 16sp as the content, and adds one "premium_buy_now" button that starts PremiumActivity and then closes the dialog. It does all of this through BaseDialog's setHeaderColor, setIconRes, setContent and addButton. BaseDialog is moving to setThemeColor, setIcon, setCustomView and setPositiveButton, so this subclass has to follow. I am mapping each call one to one and not changing any arguments. Keeping deprecated aliases in BaseDialog would only delay this work.

Two points need checking in BaseDialog. First, setPositiveButton should accept a string resource id plus a lambda, like addButton did. Second, "positive" may now mean different placement or different dismissal behaviour. The lambda still closes the dialog by itself, so a double dismiss has to be harmless. Other subclasses of BaseDialog probably need the same renames. A test should confirm that the themed color, the icon and the single button still show, and that tapping the button launches PremiumActivity and closes the dialog.